The pay-password dialog builder, along with several sibling dialogs, casts every view it looks up, both from the inflated layout and from the keypad's view holder. Those casts are redundant: the lookups already return the type that the assignment asks for. The IDE flags each one, and the noise hides warnings that matter. I want these lookups to read as plain assignments, with the same views, the same types and the same behaviour. The payment and withdrawal dialogs should look and act exactly as they do now, with a cleaner warning list.

In the `Builder` for `InputPayPassDialog`, the code inflates `dialog_input_pay_password` and adds it to a `BottomAlertDialog`-styled dialog. It then fetches the cancel icon, the forget-password text, six `tv_pass` text views and the `rv_content` recycler, each with an explicit `(ImageView)`, `(TextView)` or `(RecyclerView)` cast on `findViewById`. Inside the anonymous `CommonRecycleviewAdapter`, `onBindView` does the same with `holder.getView` for the cell's `RelativeLayout` and its number, letter and delete views. Since `View.findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing and the IDE reports them as redundant.

The simplest fix is to drop the casts and let inference do the work. I could suppress the inspection or move to view binding, but suppression keeps the clutter, and view binding would rework every dialog for a purely cosmetic goal. For the adapter lookups, dropping the cast only compiles if `RecycleViewHolder.getView` is itself declared generic over `View`. I still need to check that signature. If it turns out to return a plain `View`, those four lines have to keep their casts.

Behaviour should not move. With a generic return, the compiler inserts the same checkcast at the assignment, so a layout mismatch still fails with a `ClassCastException` at that same line, just without the written cast. One detail needs care. Inside `onBindView` the local `layout` shadows the builder's inflated `layout`. Inference there must come from the `RelativeLayout` declaration, and it does, because the target type is on the left-hand side. Nothing else in the builder changes: `initData()` still runs before the adapter, the `final` modifiers on the `tv_pass` views stay for the click handlers, and the -1/-1 layout params are untouched.

The same pattern appears in `InputBankPayCodeDialog`, `SelectWithdrawalAccountDialog`, `SelectListDialog`, `PayResultDialog` and `SelectLevelDialog`. I am cleaning those in the same pass so the dialog package is consistent. That includes custom types such as `XCRecyclerView` and `GunLunListView`, which infer just as well. There is no logic to unit-test here. The checks are that the module compiles, and that each dialog opens and binds its keypad or list with its click handling as before. Opening the pay-password dialog and typing into all six slots is a quick smoke test.